Several screens and managers use placeholder local names such as intent1, ee and temp1. These names say nothing about what the variable holds, so the code is harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In DeviceConfigSettingActivity's click handler, the one_key_alarm_layout branch builds an Intent called intent1. It targets OneKeyAlarmSettingActivity, puts deviceId and ap_mode as extras, and starts it with startActivity, so no result comes back. The name intent1 only makes sense if there are other numbered intents, and it gives no hint about the target. I want to rename it to alarmIntent. It is declared inside a switch case, so I need to make sure the new name doesn't clash with another local in the same switch scope. The extras keys and the call stay exactly as they are.

The same cleanup applies in CareMainActivity, where ee becomes eventBean and the intents become storageIntent and reminderIntent. It also applies in GatewayIotManager, where temp1 becomes targetBean. A pure rename adds nothing for a test to check beyond compiling and the existing behaviour still holding.